In NetworkHelper.getSimCountry, the local variables are hard to read. One uses snake_case, sim_country, against Kotlin convention. Another is misspelled, simCounrty. Please clean up the naming so the function reads idiomatically. Its behaviour must stay exactly the same: null when the SIM is not ready, the uppercased ISO code on success, and "unknown" on any failure.

Today getSimCountry returns null early when isSimNotReady reports the SIM is not ready. Otherwise it starts a var sim_country as an empty string. Inside a try, it reads tm.simCountryIso into a misspelled temporary, simCounrty, and then uppercases that with Locale.getDefault(). Any Throwable sets the result to "unknown". The temporary adds nothing. I'll rename the var to simCountry and assign the uppercased value straight from tm.simCountryIso. That also drops the misspelled name.

Behaviour should not move. A null ISO code still throws when uppercase is called on it. That is still inside the same try, so it still yields "unknown", which matches the existing comment. The early null return is unchanged. These are local names only, so nothing outside the function is affected by the rename. A test could pin the three outcomes: null when the SIM is not ready, the uppercased code from a mocked TelephonyManager, and "unknown" when simCountryIso is null or getSystemService throws.